The logged-in user held in the global `App` object is a plain public field that session code, network flows and activity save/restore all read and overwrite directly. Nothing controls how it changes, and the same is true of the user keys instance. Every read and write of this session state should go through one access point that `App` owns, so its handling can be managed in one place.

Right now `SessionRepositoryImpl` writes `App.authUserInstance` directly in three places. Two load the user from `authUserDao`, and both publish it before the token lookup, so the user stays set even when no token is found. Logout sets the field to null only after storage has been cleared. The fetch-user flow seeds it from cache before any network call. The invoice, quotation, proforma and delivery-note flows read it to compare free-usage counts. The base activities read it when saving and restoring state, and they also assign `App.authUserKeyInstance`. Because every one of these touches the raw field, `App` has no say in how the value is stored or changed.

I'll move every caller onto a getter and setter on `App`, for both the user and the keys instance. A Kotlin custom accessor would keep the call sites unchanged, but explicit calls make each write visible at the point where it happens. That is probably the better fit if the backing storage changes later. Timing must not change: the user is still published before the token check, the logout reset still happens after the wipe, and setting null must still clear the user. The purchase-order flow has a bare read with no effect, and I'm only converting it. Other callers in files I haven't touched still need a look. A test should check that a set followed by a get returns the same user, and that logout leaves the getter returning null.